In the music search screen, a keyword typed while offline gets lost. Tapping the Wi-Fi banner's retry after the connection returns only reloads the current page for the old keyword, so the user doesn't get results for what is in the search box. Retry should search for the box's current text.

Right now the tvWifi click handler in MusicSearchActivity checks WiFiUtil.isOpenNetwork. If the network is up, it calls getBgmsByPage(currPage), then hides llWifi and shows refreshLayout. That reload uses whatever keyword was stored from the last search. When the user edits et_search while offline, that edit probably never reaches the stored keyword. So the retry brings back the old list instead of the new query. I'll have retry call doSearch with the trimmed text from etSearch. This ties retry to what the user actually sees rather than to hidden state. An empty box still needs a check to confirm doSearch handles it the way a normal clear does.

The test in MusicJobsTest should cover the exact sequence. Start with the 20-item list, go offline, type "夏", come back online, and click tv_wifi. Then wait until the count is no longer 20 and assert it is 3, rather than waiting directly for 3. That makes a stale reload fail on the assertion instead of timing out. The test should also check that the clear icon stays visible.